View models and screen callbacks across the app start their coroutines through in-house wrappers: one helper for getting the view model scope and another for launching with defaults. Each call site passes opaque null arguments and a magic flag. This makes the scope and the launch behaviour hard to read and hard to check. Call sites should use the standard coroutine and lifecycle APIs directly, with the same behaviour as today.

Today the practice-word view model's constructor gets its scope from AppUtils4.getOrCreateViewModelScope(this). It then calls UiHelpers2.launchCoroutineWithDefaults$default with two nulls, the PracticeWordViewModel$Impl$1 block, and the value 3. I read the 3 as a mask saying both the context and the start argument fall back to their defaults. So the real call is a plain launch in the view model scope with an empty context and default start. The wrappers only hide that. I'll write it out as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not building a new wrapper, because it would just bring back the same opacity.

The same swap goes into the other view models and the two Compose callbacks that launch on a given scope. Some of those use the non-$default variant, so I'll check that both variants behave the same. I'll also confirm that the custom scope helper doesn't attach a different dispatcher or job than viewModelScope does. Once no caller is left, the now-unused imports go. A test should confirm that the init block still runs when the view model is constructed, and that cancelling the scope on clear still stops it.